ProfileMenuFragment and UpdatePasswordFragment are plain Java classes, but their static Companion objects are built through a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker argument and only passes null. That ties the fragments to an internal Kotlin class for no purpose. The companions should be created directly, without that dependency.

Right now each fragment's static Companion field is set with `new Companion((DefaultConstructorMarker)null)`. That constructor ignores its argument and chains to the companion's own no-argument constructor. Its only effect is to pull `kotlin.jvm.internal.DefaultConstructorMarker`, an internal Kotlin runtime type, into the imports. The companion's behaviour does not use the marker. In ProfileMenuFragment, the factory method makes a new fragment, stores it with setInstance and returns getInstance(). In UpdatePasswordFragment, getCreate simply returns a new fragment.

I will make both fields call the no-argument constructor directly, delete the marker-taking constructor and drop the import. Since Companion is nested, the outer class can call that constructor whatever its visibility. I should still search the project for any other caller of `Companion(DefaultConstructorMarker)` before deleting it. A test should check that Companion is non-null in both classes, that getCreate returns a fresh UpdatePasswordFragment, and that the ProfileMenuFragment factory method still records the new fragment as the stored instance.